The personal information screen is full of bare magic values. The image picker result is checked against 1004 and read with the literal key "extra_result_items". The crop step passes 0 and 3 for compress format and gesture. The profile request sends the literal "show". The permission request code is named as if it were about reading contacts, when it is really about image upload permissions. None of this says what it means, and any of it breaks silently if a library changes. Replace these with named values so the screen reads clearly. Behaviour must stay exactly the same.

Right now `PersonalInformationActivity` works, but several values are hardcoded. In `onActivityResult` it checks `resultCode == 1004` and then pulls the selected images with `data.getSerializableExtra("extra_result_items")`. The Durban crop builder gets `.compressFormat(0)` and `.gesture(3)`, and the comment next to the gesture call lists ROTATE, SCALE, ALL and NONE, so 3 presumably means ALL. `show()` calls `Api.SHOW_PERSONAL_INFO("show", ...)`. On top of that, the permission request code is called `MY_PERMISSIONS_REQUEST_READ_CONTACTS`, which is misleading: the denial toast says that refusing permission means images cannot be uploaded.

The ImagePicker and Durban libraries both publish constants for these values. I'll use `ImagePicker.RESULT_CODE_ITEMS`, `ImagePicker.EXTRA_RESULT_ITEMS`, `Durban.COMPRESS_JPEG` and `Durban.GESTURE_ALL` rather than defining my own copies, since local copies could drift if a library version changes its values. Before switching, I still need to confirm that those constants really equal 1004, "extra_result_items", 0 and 3 in the versions we use. Otherwise behaviour changes: the result branch would stop matching, or the wrong crop format would be applied.

For the API action string, the net package has a `ConstantsCode` holder, which is probably where other request codes already live. I'll put `SHOW_PERSONAL_INFO` there with the value "show". That is the only other file that needs touching, and it needs the new import here. I'm renaming the permission constant to `REQUEST_CODE_PERMISSIONS` inside this class. Apart from the switch case, nothing in this activity refers to it by name. I should still check it compiles everywhere.

There is no new logic to test. The thing to pin down is that the flow is unchanged end to end. Picking an image from the picker must still land in the `REQUEST_CODE_SELECT` branch and yield a non-empty list. The crop must still produce a square JPEG at quality 90 with all gestures enabled. The profile load must still send "show" as the action parameter. Denying the permission must still show the toast. A simple check comparing each library constant against its old literal would catch any mismatch early.